The community topics test currently opens the topic list by calling its router directly, so it never checks that a user can actually get there from the app. The test should reach the topic list the way a user does, through the community home's topic header link. That way a broken entry point fails the test.

Right now the test seeds two topics, logs in, and jumps straight to CmtTopicListActivity through CommunityTopicRouterUtil.launchTopicList(screen()). That proves the list renders, but nothing ties it to the community home, where users really find it. I want the test to start from the finance tab of MainActivity, which lands on the community. There it should wait until the topics header (R.id.head_topic) is shown and then click R.id.more_topic_tv. After that, the existing started(CmtTopicListActivity.class) check has to pick up the launched activity.

To get there, CommunityFeedTest.financeTab() has to become package-visible so this class can reuse it. The posts test is moving to the same pattern. The header probably appears only once the home has loaded a first topic with participants. The wait therefore has to be on isShown, and a plain lookup won't do. The home controller is closed before the list is inspected. The test should still require both seeded topics, in order.